In LanguagesGridFragment, the ButterKnife @BindView and @OnClick annotations name no view ID. The fields and the Next click handler are therefore not tied to any layout view. Each field and the handler should name the view it binds, so binding works and the code reads clearly.

Right now every @BindView on btnNext, pbUploadLanguages, toolbar, rvLanguages and tvStepCount is bare, and so is the @OnClick on onNextClick. ButterKnife annotations need the view ID to find the view, and a bare annotation gives the binding step nothing to go on. The generated LanguagesGridFragment_ViewBinding already looks up R.id.rvLanguages, R.id.pbUploadLanguages, R.id.btnNext, R.id.toolbar and R.id.tvStepCount. The fix is to put those same R.id constants in each annotation so the fragment source matches what its binder does. I use the symbolic R.id names and not raw integer IDs, because they stay correct if the resources are renumbered.

The binding class also moves to butterknife.internal.Utils and DebouncingOnClickListener, so it stays consistent with standard ButterKnife. Sibling fragments get the same treatment. A few of them still carry raw numeric IDs, which probably deserve a later look. A test should inflate the fragment and check that each field is non-null, and that tapping btnNext calls the presenter's start().